The doctor department tab gets its cached entity, its loading call and its progress dialog helpers from sources that no longer agree with the rest of the app. The disease tab has the same problem, and each tab reaches for its own data holder. Both doctor-type tabs should share one cache and one place that loads from the network. They should use the same progress helpers as the base fragment. Pull-to-refresh must really discard the cached rows, so the list never shows stale data once a refresh is requested.

Right now FragDoctorDepartment reads departmentEntity from DataManager in the manager package. FragDoctorDease imports a DataManager from a data package, so the two tabs don't even point at the same holder. The department fragment loads through loadDepartments and wraps the request in showLoadingDialog and dismissLoadingDialog. The disease tab uses showLoading, dismissLoading and showMessage instead. The adapter calls ShareApplication.dismissProgressDialog and SCREEN_WIDTH. All of these need to match the names the base classes and ShareApplication actually expose. I'm settling on showProgress, dismissProgress, dismissProgress on ShareApplication and screenWidth.

I'm moving both fragments onto DocotorTypeController, the doctor-type controller. Department data goes in its departEntity field and is fetched with getDoctorDepartment. Disease data goes in diseaseEntity and is fetched with getDoctorDease. I could keep a DataManager and just fix its imports. But one holder per feature keeps the department and disease caches side by side and puts an end to the split across packages. The name is misspelled, but it's what the rest of the code calls, so I'll keep it.

The edge case that matters is refresh. The reset has to null the same shared field that the load reads. In the disease tab the refresh currently clears cachedEntity while the load reads diseaseEntity, so a refresh can probably bring back cached rows. After the switch, both sides use departEntity in one fragment and diseaseEntity in the other. The comments still mention DataManager and should be reworded. The handler's arg1 handling stays as it is. A test should check two things. When the controller already holds rows, opening the tab issues no request. After a refresh, a request is made and the cached rows don't come back.